When the user long-presses the delete key, the calculator wipes the formula and result at once, with no visual feedback. The long-press clear should instead play the circular colour reveal over the display, starting from the delete key, and only clear the formula, buffer and result once the circle covers the display. The reveal should then fade out. That way a full clear reads as a deliberate action and not an unexplained jump.

Today the long-click listener on deleteButton calls onClear() directly and sets isEqual to true. The activity already has a reveal(view, colour, listener) helper that drives the RevealColorView overlay, the last child of the display. The current display test calls that helper directly with display_formula_text_color on the equals button, to check that its listener's onAnimationEnd fires and the overlay ends up faded. I want the long-press to go through reveal using display_clear_color, anchored on the pressed view. onClear() should run in the listener's onAnimationEnd so the text disappears under the covering circle. I'm keeping isEqual = true set right away, as it is now, rather than deferring it.

Because the clear becomes asynchronous, any test that long-presses del and asserts empty text immediately will break. CalculatorJobsTest needs a settle() after performLongClick. The display test should exercise the real path rather than calling reveal by hand. It types "1 + 2", long-presses del, and idles the main looper for 100 ms. At that point the formula must still read "1 + 2" and the overlay alpha must still be 1. After settle(), buffer_formula, formula and result must all be empty and the overlay alpha back to 0. This pins down both the ordering (clear happens after the reveal ends) and the cleanup (overlay faded).